The home screen binding class, along with several other view-binding classes, calls `Utils.findRequiredViewAs(...)` to look up typed views. Butter Knife's `Utils` helper probably has no method by that name; the typed lookup it expects is `findRequiredViewAsType`. Other binding classes also still use unclear single-letter helpers (`c_2.a`, `c_2.b`, `b_2`) in place of Butter Knife's own utilities. As a result the binding code does not compile cleanly against the library. The bindings should use the library's real lookup calls so that the home fragment and its sibling screens bind their views again.

`HomeFragment_ViewBinding` fills its typed fields (`mainBg`, `mainHeaderLayout`, `searchBar`, `sqgl`, `zqgl`, `mainListLayout`, `mRefreshLayout`, `mRecyclerView`, `moveTop`) through `Utils.findRequiredViewAs`, passing the source view, an id, a field description and the expected class. Only `placeHolder` goes through `Utils.findRequiredView`, because it is an untyped `View`. The comment above these calls says each lookup throws `IllegalStateException` when the id is missing or has the wrong type, with the quoted text naming the field. That is the contract of Butter Knife's `findRequiredViewAsType`. The `findRequiredViewAs` spelling probably does not exist on `butterknife.internal.Utils`, so this is what needs fixing.

The fix is a rename of each typed call to `findRequiredViewAsType`, keeping the ids, field strings and target classes exactly as they are. `findRequiredView` stays as it is for `placeHolder`. I am not splitting each lookup into `findRequiredView` followed by `castView`, which is the form the click-bound fields in other classes use. That form is only needed when the raw `View` must be kept for a listener, and none of the fields in this class register one. `findRequiredViewAsType` already gives the missing-id and wrong-type errors in a single call.

The same misspelled call appears in `HotFragment_ViewBinding` and `HomePageFragment_ViewBinding`, so those need the same rename. `JingxuanActivity_ViewBinding` and `LocalHtmlActivity_ViewBinding` go further: they import `c.c.b_2` and `c.c.c_2` and call `c_2.a`/`c_2.b` and an overridden `a(View)`. In those classes the fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener`, map each call to `findRequiredView`, `castView` or `findRequiredViewAsType` by its arity and role, and override `doClick`. Which of the unclear helpers maps to which call has to be read from how each one is used. Other binding classes in the project probably share these problems and still need a look.

Success is mainly compilation. Beyond that, a test should inflate the home fragment layout, check that every field is non-null and has the declared type, and check that a layout missing one of these ids fails with `IllegalStateException` whose message names the field, for example `field 'mRefreshLayout'`.